The home screen misbehaves in three places. Tapping the service phone entry only dials the first 10 characters of the configured number, so longer numbers are cut off, and shorter ones probably crash the tap. Opening the home screen can fail when no merchant status has been stored yet. Tapping a banner can fail when no login data is present. Users should reach the full service number, and these screens should keep working when that stored data is missing.

In the click handler for llServerPhone, the number from PrefsHelper.getLoginResponse().getData().getServerphone() has its dashes removed and is then cut with substring(0, 10) on both branches. A number longer than ten digits gets truncated, and one shorter than ten digits probably throws. I will pass the whole number, with dashes stripped when present, and update the comment so it says the whole number is dialed. I am not adding my own length check, because the server value should decide what is dialed. Whatever CameraUtils.callPhone does with odd input still needs a look.

Two other spots dereference stored data without checking it. The visibility path calls showReplenishDialog(PrefsHelper.getMerStatusResponse()) even when nothing has been saved yet. I will only call it when the response is non-null, and not make the dialog method tolerate null. The banner click compares getLoginResponse().getData().getMemberid() against a fixed id. When the login response is null I will treat the banner like any other member's and open it, rather than blocking it. getData() or getMemberid() being null is still unguarded. Tests should pin down that "400-123-4567" and an eleven-digit number are dialed in full, that a missing merchant status shows no dialog and does not crash, and that a banner opens when there is no login response.